The test for walking being heard within 8 blocks unless sneaking places its "near" screamer so close to the edge of that range that the result depends on small movement details. It should reliably check the rule, with "near" clearly inside the radius.

In walkingIsHeardWithin8BlocksUnlessSneaking the player joins at (0.5, 64, 0.5) and three screamers are placed. close sits at z 6.0, 5.5 blocks away. far sits at x -9.5, 10 blocks away. near sits at z -7.0, 7.5 blocks away, only half a block inside the 8-block limit. The player is then given input (0.2, 0) and set to sneak before Main.run(2), so the player probably moves during the test. If that movement is away from near, or the hearing check uses a slightly different origin or distance measure, near can end up at or past 8 blocks. The test would then fail or pass for reasons unrelated to the sneaking rule.

I move near to z -6.0, which is 6.5 blocks away. That places near on the opposite side of the player from close and leaves a clear margin under 8, while far stays well beyond it. I would rather fix the placement than loosen the range in game logic, because the rule itself is what the test should pin. The test should keep asserting that near and close hear walking and far does not, and that sneaking silences all three. I also need to check that the later assertions do not depend on near's exact coordinate.